The lazy properties on HighSpeedRanges have names like lazyFlag, lazyKey, highSpeedCache and lazyLast that don't say what they hold. Because of that, the initializer code that reads them is hard to follow. Rename them after their contents so readers can tell which value each one caches, with no change in behavior.

HighSpeedRanges builds four lazies from HighSpeedInitializer, keyed by an int kind. Kind 0 checks whether REQUEST_AVAILABLE_CAPABILITIES contains constrained high-speed video. Kind 1 picks the largest Size by area from the kind 3 list. Kind 2 wraps SCALER_STREAM_CONFIGURATION_MAP in StreamConfigurationMapCompat. Kind 3 reads highSpeedVideoSizes from that map and falls back to an empty list. The names don't match these roles. highSpeedCache actually holds the map, and lazyLast holds the sizes. So the cross-references in invoke(), which read lazyLast inside kind 1 and highSpeedCache inside kind 3, look arbitrary.

I'll rename them highSpeedSupported, maxHighSpeedSize, streamConfigurationMap and highSpeedSizes. The kind numbers stay the same, and the two reads in invoke() must point at the new names. getHighSpeedRanges also reads the map lazy, so I'll update it as well and rename its parameter from ss to size. Replacing the int dispatch with separate initializers would be cleaner, but that is a bigger change than a rename. Other callers of the old property names probably exist and still need a look. A test should confirm that supported, max size and ranges come out the same, including the empty-list result when the map is missing.